Order dates on the transaction receipt show the wrong time for afternoon and evening orders. The server sends a 24-hour timestamp, but the receipt misreads it, so an order placed at 15:30 is not shown as 03:30 PM. The receipt should display the correct order time.

The receipt passes the server's order_date string to DateUtil.formatDate and parses it with the pattern "yyyy-MM-dd hh:mm:ss". It then renders the result as "dd MMM yyyy, hh:mm a". The lowercase hh means a 1–12 clock hour with no AM/PM marker in the input, but the server sends a 24-hour hour. An hour like 15 is either folded wrongly or rolled by lenient parsing, and the output's "a" marker probably comes out as AM for everything. Midnight is also a problem, because 00 does not fit hh's range.

The fix is to parse with HH and leave the display pattern as it is, since the 12-hour output with an AM/PM marker is what we want to show. The comment describing the conversion needs the same correction. A test should pin that "2020-01-05 15:30:00" renders as "05 Jan 2020, 03:30 PM" and that an hour of 00 renders as 12:xx AM. Other places that parse this server format with hh probably need a look too.